When I open the font panel on a note, it starts from whatever style was last picked on another note, not the tapped note's own style, unless a cancel came just before. The preview and the note's typeface can come out wrong. The panel should always open on the tapped note's own font.

Right now the click listener sets noteparam.tp and notes.tp from notes.notefontstyle. That field holds the working style left over from the last panel session. It is reset to noteparam.fontstyle only when notecancel is set, and that reset runs after the typefaces have already been picked. So after confirming style 2 on one note, tapping a plain note shows the monospace preview and gives its noteparam the wrong tp. I will assign notefontstyle from noteparam.fontstyle first, before the typeface branch, on every open. That makes the later notecancel reset redundant, so it goes. Gating the reset on a flag would keep the stale path alive after an OK.

A fontstyle outside 0 to 4 still leaves both typefaces unchanged. The later range check on fontstyle and sizecount stays. Related fixes are needed elsewhere. Loading notes should derive tp from fontstyle, and stylecancel should restore tp. A test should cover two cases. First, style one note, open the panel on another, and see a DEFAULT preview. Second, after a cancel, the note's typeface is DEFAULT.